The creeper kit has several rough edges. A player whose level is not a multiple of 5 can overshoot 100 when hitting, never land on exactly 100, and so never get the "full xp" prompt for the Caboom skill. The creeper teleport also loses the fractional part of the saved spawn point, so a Z of -3.7 becomes -3. Running `creeper` or `setArea` from the console should not blow up. Successful commands should not echo their usage text. Charging should always end at exactly 100, and teleports should hit the saved coordinates exactly.

In `EntityDamage`, each hit checks `p.getLevel()!=100` and, if that holds, adds 5. That only works when the level starts at a multiple of 5. From 3 the player goes 98, then 103, and after that the check never matches 100 again. The level keeps climbing and the "You have full xp" / "Start your Caboom Skill!" branch never runs. I'll cap the new level with `Math.min(p.getLevel()+5, 100)` and leave the equality check alone. A level that is already above 100 from somewhere else also drops back to 100 on the next hit. The comment becomes "adds up to 5 levels", because the last step can be smaller. The test should start at level 3, hit 21 times, and check that the level ends at 100 and the full-xp branch is reached.

In `onCommand`, the `creeper` branch reads `areax`/`areay`/`areaz` with `getInt`, so any fractional coordinate is cut off. `setArea` probably stores the player's exact double coordinates, so reading them back with `getDouble` keeps the same point. I still need to confirm that `teleportInWord` takes doubles and doesn't narrow them again. The test that expects Z to be -3 should expect -3.7 instead.

Both branches cast `sender` to `Player` without checking. A console sender would throw, so I'll add `sender instanceof Player` to each condition. For now a non-player gets no reply, and I may add a message later. The method also returns `false`, which makes Bukkit print the usage string after a command that worked. Returning `true` fixes that, though it also means any other label routed here returns true. The plugin's command registration probably limits that, but it's worth a look.